On the order detail screen, tapping the customer service button or the logistics button before the order detail has loaded can crash the app. Both buttons should do nothing until the order data is available, so that an early or impatient tap is harmless.

In initClick, the click handlers bound to tvKf and tvWl read mOrderDetail right away. The customer service handler picks a telephone number based on jdOrderNo. The logistics handler passes jdOrderNo through an IntentBuilder. The click bindings are probably set up before the detail response arrives and mOrderDetail is filled in. A tap in that window, or after a failed load, dereferences null. I'll put an early return at the top of each handler when mOrderDetail is null.

I considered disabling the views until the data loads instead. That would mean tracking load state in several places and still risks a gap if the detail is reset. A guard inside each lambda is local and covers every path. A silent return is fine because the user can simply tap again once the screen has content. Nothing outside these two handlers needs to change, though other reads of mOrderDetail in the class probably deserve a look. A test should click both views with no order detail loaded and assert no crash and no navigation or dial prompt. It should also check that with a loaded detail the existing jdOrderNo-based behaviour is unchanged.